The point-shop product detail screen and its address lookup still call the platform API over plain HTTP, as do other screens. Every API request from the app should use HTTPS so traffic isn't sent in cleartext, which newer Android releases probably block by default.

In this activity, two requests are built with hardcoded "http://" URLs. One posts the goods id to the pointshop pinfo action. The other posts TOKEN to the user get_address action. Each runs on a plain Thread through OkHttp. The fix is to change the scheme to "https://" in both literals and leave the rest alone: the doubled slash before platformapi, the query parameters, the form bodies and the threading. A shared base-URL constant would be cleaner, since the same prefix repeats across files and even across hosts. I'm keeping this to a scheme swap so the behaviour change stays narrow.

The same edit is needed wherever the literal appears. That includes the cart add and address calls in BuyBabyPopWindow, ShippingAddressActivity and FirmOrderActivity, and probably more. A search for remaining "http://" strings should confirm nothing is missed. Each host must actually serve valid HTTPS, which still needs checking. A test should confirm that these requests go out over https and that the responses parse as before.